The install-watcher test that opens the threat detail screen from a notification carries its own copy of the wait-for-scan loop and of the code that reads the permission-group row titles. The threat-check tests already do the same two steps privately, so the logic lives in two places and can drift. The test should reuse the threat tests' helpers, so that both suites wait for the scan and read rows the same way. The checks themselves should stay the same.

InstallWatcherTest opens ThreatDetailActivity from the notification's click intent. It then waits in a while loop: as long as clSearch is visible and a 5000 ms deadline has not passed, it sleeps 10 ms and idles the main looper. After that it measures and lays out rvPermissionGroup at 1000 by 5000 and collects each child's tv_title text. ThreatCheckTest has private helpers, awaitScan and rows, that do almost the same thing. The one difference is that awaitScan is a do-while, so it always sleeps and idles at least once before it checks clSearch. The install watcher's loop can skip idling entirely if the search view is already hidden.

I'm moving awaitScan and rows out of ThreatCheckTest to top-level functions in the same file and package (triggers.threats). They stay public so InstallWatcherTest can import them, and ThreatCheckTest's threatScreen keeps calling them unchanged. I'm choosing this over a new shared test-utility file because the helpers belong to the threat screen and already sit next to its tests. A top-level function in that package means the only change here is imports.

In InstallWatcherTest the loop and the RecyclerView block become awaitScan(screen) followed by assertEquals against rows(screen, R.id.tv_title). The RecyclerView and TextView imports are no longer needed there. The assertion still expects exactly the camera permission title. Switching to the do-while form means at least one extra idle pass, which should only make the wait more reliable. I need to check that nothing else in the threats test package already declares top-level functions named awaitScan or rows.